The popular-league download in MultiClickListener starts its eight per-index-group jobs by calling Kotlin's synthetic default-argument helper for launch, with a bitmask and a trailing null. That form is hard to read and depends on a compiler-generated entry point. The jobs should be launched with their context and start mode stated explicitly, and behaviour should stay the same.

In the loop over the eight index groups, each DownloadTeamsJob is started on a fresh CoroutineScope built on Dispatchers.getIO(). Today that goes through BuildersKt.launch$default, passing null for the context and the start argument, a mask of 3 and a trailing null. The mask tells the helper to fill in the defaults. These are probably EmptyCoroutineContext and CoroutineStart.DEFAULT. Calling that synthetic helper from Java is brittle because its shape belongs to the compiler, not the public API. It also hides what the coroutine actually gets.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and dropping the mask and the trailing null. This keeps the IO dispatcher from the scope and starts each job right away, as I believe the defaults already did. I'm not adding a shared scope or any cancellation handling. That would change behaviour, and the stopRequested flag passed into each job still handles stopping. The DownloadTeamsJob arguments stay the same. A check should confirm that all eight jobs still start on the IO dispatcher and that the analytics event is still logged afterward.